The Tour accessors carry misleading names. getStartDate returns the tour's name, getEndDate returns the name without gender, getDescription returns the sponsor name, and getName returns the tour code. The favourite-tour list reads as if it shows dates and descriptions. Callers should use names that say what they actually return.

In the favourite tour adapter, the title for a BWT tour comes from getEndDate. Every other type uses getStartDate. The sponsor row depends on getDescription, and a comment has to explain that the description "doubles as" the sponsor name. In Tour, these methods actually delegate to repository.getTourNameWithoutGender, getTourName and getTourSponsorName. The behaviour is correct, but the names hide it, and that invites misuse. getName is the trickiest: it returns getTourCode. To make the name free for the real tour name, it first has to become getCode.

I'll rename in Tour and update every caller. Here that means using getNameWithoutGender and getName for the title and getSponsorName for the sponsor row, and dropping the "doubles as" comment. AthleteViews, ScheduleEventViewModel and EventCardViewModel need the same updates, and each old getName caller moves to getCode. Behaviour must not change. A test should check that BWT tours still show the gender-less name, other types show the full name, and a null sponsor name still gives the shorter cell.